The OAID lookup in the application's startup code is written in a roundabout way. It stores the listener in an oddly named local, `_listener`, and keeps a `miitHelper` local that is used only once. It should read as one plain expression that behaves exactly the same, so the startup path is easier to follow.

Right now onCreate builds an anonymous MiitHelper.AppIdsUpdater and stores it in `_listener`. It then wraps that in a MiitHelper held in `miitHelper` and calls getDeviceIds(this) on it. All of this sits in a try block whose catch prints the stack trace and calls saveExceptionToSdcard with the "oaid启动异常" tag. Neither local is used again, and the leading underscore on `_listener` is an unclear naming choice. The fix is to pass the anonymous updater straight into the MiitHelper constructor and chain getDeviceIds(this) onto the new instance.

This keeps the same construction order and the same callback, OnIdsAvalid assigning YSApplication.oaid. It also keeps the same exception handling, since the whole expression stays inside the existing try. Because nothing held a reference to the helper before either, inlining it does not change its lifetime. I would leave the comment about oaid staying null until the callback fires as it is, because it is still accurate.

A test only needs to confirm that the oaid is still set when the callback arrives, and that a throwing lookup still gets logged and startup continues.